PIN code lookups are scattered across several separate Retrofit clients, each with its own method names. This screen's watcher uses its own dedicated pincode client. All PIN code requests should go through the shared API client and one service method, so the lookup has a single place to maintain.

Right now the watcher builds its request through PincodeRetrofitClient.getInstance().getApi().getPincodeDetails(pin) once the text reaches six characters. It then enqueues a Callback<PincodeResponse>. Other screens reach the same kind of lookup through different clients and method names, such as getPincodeService().fetchPincode, create().getPincode and lookupCode. That spread is the problem. I'm declaring getPincodeDetails on the shared ApiService, so every caller can go through ApiClient.getInstance().getApiService(). I'm not keeping a separate client per feature.

Here the change is only the import and the one call chain. The callback body and the six-character trigger stay as they are. The existing comment says a new request is queued each time the text reaches six characters, and late responses may overwrite newer input. That is out of scope for this change. Once no callers remain, I probably need to look at whether PincodeRetrofitClient can be deleted. I also need to check that ApiClient's base URL serves the "pincode/{pincode}" path declared on ApiService. A test should confirm the request goes to that path and that the PincodeResponse still parses into the same fields.